After a user scrolls to load more items, pulling to refresh does not start the list over: it keeps fetching after the last loaded item and appends to the list. A page that comes back with no list also crashes the loader. Refresh should always reload from the first page, and an empty response should be handled gracefully.

Right now loadNextPage sets lastId to the id of the last item in userSignListResults and then calls refreshList, which does the real request work. Because refreshList never clears lastId, an explicit refresh after any paging reuses the stale cursor. The success callback then sees a non-empty lastId and appends with addAll instead of replacing the list. I could clear lastId at the top of refreshList, but loadNextPage calls refreshList too, so that would break paging. Instead I'll move the request code into a private helper that both use: refreshList resets lastId to empty and calls it, while loadNextPage sets the cursor and calls it.

While I'm here, the callback passes userSignListBeen straight to new ArrayList or addAll, and either throws if the page is null. A null first page should give an empty list, and a null later page should leave the list alone. Tests should check that refreshing after a page load replaces the list rather than growing it, and that a null page doesn't throw in either case.